The fragment's network callbacks, and those in several other screens, declare their `onSuccess` and `onError` parameters with the unclear types `okhttp3.g0_2` and `okhttp3.f_2` instead of OkHttp's standard response and call types. Because of this, the overrides don't line up with the callback base classes the rest of the app builds on. The course list, column types, message list and news search requests in this fragment should build and behave like ordinary OkHttp callbacks, receiving the real response and call objects. The other affected screens should be made consistent in the same way.

In this fragment, each request passes an anonymous `JsonCallback` or `DialogRequest` and marks its handlers with `@Override`. The `onSuccess` methods take a `g0_2` and the one `onError` takes an `f_2`, both imported from the `okhttp3` package. It is unclear what those two names are meant to be. The parameters are used as the HTTP response and the call, so they almost certainly should be OkHttp's `Response` and `Call`. The base callbacks probably declare `onSuccess(Response, T)` and `onError(int, Call, Exception)`. I still need to confirm that in `JsonCallback` and `DialogRequest`. If so, every `@Override` here is a signature mismatch.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in each override. Keeping the odd names and adding aliases or wrapper types would only spread the confusion further. The bodies don't touch the response or call objects; they only read the parsed data or string. That means swapping the parameter types changes no behaviour: the empty `onError` stays empty, and the success handlers still do exactly what they did.

The same pattern appears in the reader newspaper fragment and activity, the catalogue activity, the roster activity and the interactive chat fragment. All of them need the same treatment. The chat fragment writes `okhttp3.f_2` fully qualified inline instead of importing it. So a search limited to import lines would miss it; I need to search for the bare names across the whole project. Parameter names vary between files, for example a `Response` named `call` and a `Call` named `response`. I'll leave those names alone because they don't affect the overrides. Other unusual imports in this file are outside the scope of this change.

The main check is that the project compiles with every `@Override` resolving against the base callbacks, since the compiler will reject any handler left with a mismatched type. Beyond that, a test should drive one `JsonCallback` and one `DialogRequest` with a stubbed OkHttp response. It should confirm that `onSuccess` receives the parsed body and that `onError` is called with the `Call` when a request fails.